The binding classes in package ld type their binding-component parameter as androidx.databinding.d_2. That name is unclear and says nothing about what it is. They should use the readable DataBindingComponent type name consistently, so the bindings are easier to read and match the rest of the data binding API.

ActivitySearchResultBindingImpl's constructor takes a d_2 bindingComponent and the root View. It hands both to the ActivitySearchResultBinding super constructor, along with the pager, indicator and adView views found by id. The d_2 name is opaque. Many sibling bindings in this package share the same constructor shape, among them ImageItemBinding and its subclasses, ErrorLoadingBindingImpl and FragmentHomeBindingImpl, so the type reference needs to change everywhere together. If only some classes change, the parameter types passed between them no longer match.

I am only switching the import and the parameter type to DataBindingComponent. The body stays as it is, with the same view lookups and the same super call. ActivitySearchResultBinding's constructor and ViewDataBinding probably have to accept DataBindingComponent too, and I still need to check those parts of the project. No behaviour changes, so the real check is that everything compiles and that the search result screen still inflates with pager, indicator and adView bound.